The Android HandlerContext overrides its coroutine dispatcher members under opaque names (c, f, h, j) instead of the real kotlinx.coroutines API names. That makes it unreadable and fragile against the library it extends. It should override dispatch, isDispatchNeeded and immediate under their proper names, and toString should build on the library's internal helper. The dispatching behaviour must not change.

Today HandlerContext posts runnables to its Handler in a method called c, decides whether a dispatch is needed in f, exposes its immediate twin through h(), and calls j() from toString. The logic is sound. A plain context builds exactly one immediate twin, whose own _immediate is itself, so construction stops after one level. isDispatchNeeded returns true unless the context is the immediate variant and Looper.myLooper() is the handler's looper. What is wrong is that none of these names matches the dispatcher contract, so the overrides are hard to follow and hard to check. I rename them to dispatch, isDispatchNeeded and toStringInternalImpl. Instead of keeping a separate h() function, I turn the private immediate property into the override of immediate, and update the KDoc to match. toStringInternalImpl and the immediate member are probably internal coroutines API, so I opt in to InternalCoroutinesApi at the file level rather than annotating each member.

Nothing behavioural should change. A test should pin that the plain context always reports a dispatch as needed. It should check that the immediate one skips dispatch only on the handler's looper, and that immediate.immediate is the same instance. toString should still append ".immediate" for the immediate variant when no internal name is supplied, and equals and hashCode should stay keyed on handler identity. Callers of h() elsewhere probably need a look.